The feed cards that show book grids (the hot-author publishing card, the horizontal 3- and 4-book cards, the 2x3 grid, the 1-plus-4 card and the multi-tab unit card) each build, cast and read their book entries through a separate item class. BookItem covers the same job. The cards should all use BookItem, so books are parsed, shown and reported the same way everywhere and there is one model to maintain. Display and exposure/click stats must not change.

FeedPublishiHotAuthorCard creates a BookCardItem in parseItem, parses the JSON, and calls initViewData with the two style levels, getCanShowTag() and true. Its itemsExposure and showItems look up the item through showRandomIndexList[i] and cast it to BookCardItem. They read getBookId() for the "bid" exposure stat and getViewData() for the FeedHor4BookItemView, and they report the slot index i as the position. The sibling cards follow the same pattern, so I am moving them all to BookItem together. Feed1PlusHor4BookCard already imports BookItem alongside BookCardItem, which is probably why BookItem is the type to standardise on. I am not adding an adapter or keeping both types, because a half-migrated set of cards could end up with mixed types in one list, and the casts would fail at runtime.

In this file the work is the import, the constructor and the two casts. I keep the slot-to-item mapping and the initViewData call. Whether BookItem offers initViewData with that signature, and whether it returns a BookItemViewData, still needs a check. In other cards the style call changes its name (initStyle becomes applyLayout), so I will confirm what BookItem offers before compiling. A test should parse a few items and shuffle showRandomIndexList. It should then check that each slot's view data and its exposure "bid" come from the same BookItem, with the position equal to the slot index.